The ImageLoader method names misdescribe what they do. The URL loader called "AsBitmap" actually applies a circle crop, and the "Resized" resource loader just sets a placeholder. Callers like the settings avatar read as if they get something else. The names should say what the methods do.

In the settings screen, an empty head picture makes the avatar load through loadResourceResized, passing R.drawable.avatar_default as both the image and the placeholder. Otherwise it goes through loadUrlAsBitmap. Inside ImageLoader, loadUrlAsBitmap builds its options from RequestOptions.circleCropTransform(), and so does loadResourceAsBitmap. loadResourceResized hands placeholderResId straight to placeholder, and nothing about it speaks of resizing. The behaviour is correct, but the names mislead anyone reading a call site.

I'm renaming only, with no change to behaviour. The two circle-crop loaders become loadResourceCircleCrop and loadUrlCircleCrop, and the placeholder loader becomes loadResourceWithPlaceholder. The comment that points from the resource loader to the URL one gets updated too. I'd rather not add new methods next to the old ones, because the misleading names would stay around. Every caller has to move with the rename: this activity, DetailsActivity, UserAgreementActivity, and probably others I still need to search for, since the build will break on any I miss. The check for an already destroyed Activity stays the same. A test should confirm the avatar still comes out circle-cropped for a URL and shows the default drawable when the head picture is empty.